The live line-up view misbehaves when queue updates arrive quickly. If a new count shows up while the previous 650 ms background animation is still pending, the old delayed callback fires later and resets the number and background in the middle of the new run. The number can also stay hidden. When a new notice is added, the wrong existing notice is slid out. Pending timers and subscriptions also keep running after the view leaves the window. Updates should stay consistent, and nothing should touch the view once it is detached.

When the count changes, the code sets the text on mTvNum and starts it. On the animated path it hides the number, starts the AnimationDrawable, and posts a 650 ms callback that shows the number again, stops the animation and selects frame 0. Nothing ties that callback to the update that posted it. A second update inside the window gets its state reset by the first callback. I'll keep a cycle counter, mCycle, and bump it on every update. Each posted callback captures the value and returns early if the counter has moved on. This is cheaper than tracking Runnables and calling removeCallbacks. It also survives other paths that post on mTvNum, which I should probably check. Each new cycle also forces mTvNum visible, so a stale hidden state from a cancelled cycle can't stick.

For notices, the code slides out child 0. Views are probably appended, so the newest existing notice is actually the last child. Removing index 0 leaves the wrong one at the -16dp slot when more than one child is present. I'll remove the child at childCount - 1.

On detach I'll bump mCycle so any pending delayed callback becomes a no-op. I'll also dispose mDisposable and mQueueDisposable so Rx timers stop touching a detached view.

A test should cover two rapid updates inside 650 ms and check that only the latest callback restores the frame and visibility. It should also check that detaching cancels the pending work.